The adapters and activities name the method that returns checked apps, and the lists that hold app infos, "Inflows". The name is confusing, because these are lists of app info objects, not flows. They should read "Infos" so the code is easier to follow and search.

AppScanAdapter has getCheckAppInflows, which walks getData() and gathers the entries whose selected position reads true. getCheckAppSize then loops over that list with a variable called inflow and adds up the file sizes. AppAdapter has the same pair of methods. The activities also keep fields named appScanBaseInflows and appBaseInflows. "Inflow" is unclear next to the AppScanBaseInfo and AppBaseInfo types, so I am renaming it to getCheckAppInfos, info, appScanBaseInfos and appBaseInfos. This stays a pure rename. The loop logic, the treatment of unset positions as false, and the size summing all stay the same.

Because the method is public, every caller has to move with it. That means ScanInstallationPackageActivity, MainActivity and ReceiveFileActivity. In ReceiveFileActivity the field holds AppScanBaseInfo objects, so I am naming it appScanBaseInfos. Other files may still reference the old name, and I still need to search the project for them. The compile succeeding is the main check. A test should confirm that getCheckAppInfos returns only the checked rows, in order, and that getCheckAppSize is unchanged.